The flight log tests spend a separate test on the ICAO route search. That test starts the app again and adds the same two flights that the flight-number search test already sets up. Each app start makes the suite slower, and the setup is duplicated. The route check should live inside the existing search test, run against the same data, and still prove that only the flight on that route is found.

Right now searchWithSuggestion starts the app, adds flights, searches for LH401 across all entries, and checks that "LH401" is stored as a suggestion query. searchByIcaoRoute then starts a fresh app with FlightlogWalk.start. It adds LH400 FRA–JFK and LH401 JFK–FRA, opens search through the fab, types "EDDF-KJFK", fires IME_ACTION_SEARCH, settles, and expects "1 results". The two setups probably match, so the second app start adds time without adding coverage. I am doing the same kind of folding in the crew and finances tests.

My plan is to drop the separate method and continue in searchWithSuggestion after the suggestion assertion. The test types the ICAO route into the same search field, submits it, and checks for "1 results". I need to confirm the search view is still open after the suggestion check and that the earlier query is replaced, not appended, when I type again. The count then has to be exactly one, because only LH400 runs FRA to JFK. The test javadoc should also say that it covers the route search.